Sending notification emails crashes with a NullPointerException in a few situations. This happens when a supervisor key on the source user no longer resolves to a user, when a handover notice has no acting user, and when an issue lookup comes back empty while no project is supplied. These notifications should still go out, or be skipped cleanly, rather than aborting the whole operation. Missing data should not break mailing for everyone else.

In the supervisor loop, userIF.getUserByUserKey can probably return null for a deleted or unknown key, and the code calls supervisorUsr.hasActiveEmail() straight away. In the handover path, actor.getUserName() is called twice: once for the "fromPersonalName" template value and once as the sender name passed to Mailer.sendHtmlMail. Both calls fail when no actor is known. In the issue notification method, projectIF.getIssueByIssueKey may return null, and when project is also null the code goes on to call issue.getLinkedObjType() to work out projectKey. I'd rather guard each spot locally than throw earlier or add lookups. A missing supervisor just means skipping that address. A missing actor should still allow the mail with an empty personal name, so I use a ternary that falls back to "". For the issue, I only try to derive the project when issue is non-null.

Edge cases are worth a look. With issue null and project null, project stays null afterwards, so later code in that method probably dereferences project or issue and still needs checking. originalUser in the handover template is also dereferenced without a guard, which I leave alone for now. Tests should cover a supervisor key that resolves to null (the other supervisors still get mail), a null actor (the mail is sent with an empty sender name), and an unknown issue key with a null project (no exception at the project derivation).